The web-view test carries an internal "Job 59" number in both its doc comment and its method name. That number means nothing to a reader and goes stale once the numbering changes. The test should be named and described only by the behaviour it checks: that the settings open the legal pages in the in-app web view.

WebViewJobTest opens settings from the app's home screen and checks that the impressum, terms, privacy and cookies pages open in the in-app web view. Its KDoc starts with "Job 59:", and its method is called job59_settingsOpenTheLegalPagesInTheWebView. The number adds nothing the rest of the name doesn't already say, and it ties the test to an ordering that can drift. I'll drop the prefix from the comment and rename the method to settingsOpenTheLegalPagesInTheWebView. The body, the release hook and the runner stay as they are.

I'm not renaming the class, even though "Job" is still in WebViewJobTest. Other test classes probably follow the same pattern, and the wider change probably updates them the same way, so changing the class name here alone would be inconsistent. Before renaming, I should search for anything that selects tests by the old method name, such as filters in CI config or docs. The behaviour being checked doesn't change, so no new assertion is needed. The existing test just has to pass under its new name.